Several season, film, clip and program fragments name the `loadDataToview` parameter `channelList`, even though it holds seasons, films, clips or programs, not channels. This misleads readers. Each parameter and its loop variable should be named after what the list actually contains, and behaviour should not change.

In this season fragment, `loadDataToview(List<Season> channelList)` creates the adapter or clears it. It then walks the list with a loop variable `c` and gives each season its 0-based position. Last, it casts the same list through a raw `List` to `List<IViewBinder>` and passes it to `mAdapter.addAllDataObject`. The names `channelList` and `c` say nothing about the contents. I am renaming the parameter to `seasons` and the loop variable to `season`. Every use of the old names has to follow, including the loop and the cast, or the method won't compile.

The sibling fragments share this pattern. I am renaming their parameters to `seasons`, `films`, `clips` or `programs` to match each element type. The `sizeList` calls in the film fragments now read `films.size()`. The change is purely a rename of local names: the positions, the types, the unchecked casts and when the adapter is cleared all stay the same. There is nothing new to test beyond the existing behaviour still compiling and binding as before.